DiscoveryService's public methods, requestDiscovery and requestDiscoverySynchronous, return and accept an opaque type, o_2, pulled in from h.b.b. Callers cannot tell what a discovery response is. The same unclear names show up in the code around it. The discovery calls should expose an ordinary, readable JSON object type that matches what the retrofit interface and DumrulManager work with. The goal is that people can read and maintain this code.

Right now DiscoveryService imports o_2 and uses it as the type parameter for Call, Response and ResponseListener in both requestDiscovery and requestDiscoverySynchronous. The real work happens in DiscoveryRequestInterface.requestDiscovery(discoveryUrl), which the async method enqueues with a DumrulCallback and the sync method executes. I'm switching the type to Gson's JsonObject. Elsewhere o_2 is being mapped to JsonObject, for example in AssetJsonLoader and the Topach and trading interfaces. DumrulManager's discovery field and its Response<JsonObject> cast also depend on this type. Using a raw JsonElement or a typed model would break those callers, so I keep the type the same and only give it a readable name. The runtime behaviour does not change: createService, enqueue and execute stay as they are.

DiscoveryRequestInterface has to declare Call<JsonObject> as well, or this code will not compile. I still need to check that file, along with every ResponseListener implementation passed to requestDiscovery. For testing, I would pin down that a successful synchronous response's body() parses into a JsonObject. I would also check that a non-2xx response still returns normally with isSuccessful false, as the Javadoc says.